The bitmap helper in AdtViewList always decodes the "loading" drawable, whatever resource the caller asks for. It also never closes the raw resource stream it opens. It should decode the requested resource and release the stream each time, so callers get the right image without leaking streams.

The helper builds its BitmapFactory options with inPurgeable and inInputShareable. It then decodes straight from activity.getResources().openRawResource(R.drawable.loading). A resId is in scope, probably as the method's parameter, but the hardcoded constant ignores it, so every caller gets the loading image. The InputStream is passed inline and never closed. Each call therefore leaves a stream open, and that adds up in a list adapter that may decode often.

I will open the stream from resId, hold it in a local, decode inside try, and close it in finally. That way the stream closes whether decoding returns normally or throws. An IOException from close() is swallowed, because the bitmap is already decoded or the real error is already propagating. I also need to import IOException and InputStream. A test should check that a non-loading resId produces that resource's bitmap, not the loading one.